When a student on the My Courses screen, in notes mode, taps one course and then quickly taps a second one before the first course's notes screen has covered the list, the notes screen that is already on top should switch to the second course. It should show only that course's notes. Today the second tap can leave the notes of the first course on screen, which is confusing and wrong. The same quick double-tap problem exists for achievement details and cached lessons, and each should likewise show what was tapped last.

NotesAct probably loads a course's notes only once, when it is first created, from the intent extra. A second tap then reaches the NotesAct instance already on top as a new intent, for example because of a single-top style launch, and nothing acts on it. The screen keeps showing the first course's notes. The achievement tests and the cached-lessons tests show the same pattern for AchieveDetailAct and CacheLessonListAct. So I have to fix those screens too, not only notes, and the exact launch setup of each still needs a look. The fix belongs in each activity: it should handle the new intent by replacing its current intent and reloading from the new extras.

I prefer reloading inside the new-intent path over forcing a fresh activity per tap. A fresh activity would stack duplicate screens and change navigation, while reloading keeps the single screen the user sees. The reload has to clear what the first course put there instead of appending to it. There is also an edge case: a load for the first course may finish after the second one starts. I need to check that the stale result cannot overwrite the newer course's list.

For the test, I seed one note for u1001 in c1, "安全笔记", and one in c2, "计算机笔记". I launch NotesAct from the first row and capture the second row's intent. I wait until exactly one row shows "安全笔记", then deliver the second intent through newIntent. Finally I wait until exactly one row shows "计算机笔记". Checking for one row pins down that the list is replaced, not appended to.